The login view-model factory still builds LoginViewModel against an in-house scope and parameter type with an unclear name, ff.b_2, and cf.a_2. The other DI factories are moving to Koin's Scope and ParametersHolder. Once that migration lands, this factory has to accept the same scope and parameter objects, or its casts fail at runtime. LoginViewModel has to keep receiving the same five dependencies in the same order.

Right now ViewModelFactory.f casts its first argument to ff.b_2 and its second to cf.a_2. It then calls a(qualifier, class, params) five times, always with null qualifier and null params. Only the first lookup, for AuthDepsHolder, goes through ErrorHandler.checkedKotlinClass. EventLogger, AuthRepositoryHolder, AuthRepositoryBinder and LoginDependency are looked up through xc.h0_2.a. Sibling factories such as ServiceFactory and ModuleFactory are being switched to org.koin.core.scope.Scope and ParametersHolder. Once the DI container passes Koin's types, the old casts here would throw, so this file has to follow.

I'll cast obj to Scope and obj2 to ParametersHolder. The main catch is that Scope.get takes its arguments as (class, qualifier, parameters), not the old order with the qualifier first. So each call moves the class reference to the first position and passes null for the other two. I'm choosing a straight signature swap over an adapter that wraps Scope in the old interface, so the factories stay consistent with one another.

I'll keep the local variable name pageCache to keep the change small. Dependency order and the special path for the first lookup stay exactly as they are. ErrorHandler.checkedKotlinClass presumably now accepts a Scope and a ParametersHolder, and I still need to confirm that. A test should resolve LoginViewModel from a Koin module and check that all five dependencies are injected without a ClassCastException.